Every place that tracks an analytics event has to build its parameters with a meaningless `null` constructor argument. The builder should be created with no arguments. Callers such as the workout editor should compile against that cleaner API without changing which events or parameters are sent.

In the workout editor actions, the case 0 branch sends an analytics event only when `presenter.view.hasUnsavedChanges()` is true. It builds the parameters with `AnalyticsParameterBuilder(null)` and puts `CONTENT_NAME` from `presenter.elraLor.name`. The `null` carries no meaning, so I am giving the builder a no-argument form and updating every caller. I could instead keep a defaulted nullable parameter, but that would leave the dead argument in the API. `putParameter` will also return the builder so parameters can be chained. Existing calls that ignore the return value keep working.

In the same file, the two places that refresh the list after a day change call the days interactor's selected-day accessor. They have to follow that accessor's new name. The home plan fragment calls `builder.add`, which probably still needs a check against the builder's API. A test should pin two things. The unsaved-changes event still carries the workout name. After both day actions, `showItems` still gets the selected day's items.